When a captured photo needs no effective rotation, the picture callback can end up recycling the very bitmap it then hands to the caller. The delivered image is unusable, and drawing it probably fails. The callback should always deliver a valid, unrecycled bitmap, whatever the orientation.

Right now, in PhotoCallback's picture handling, I build a Matrix with setRotate(orientation) and pass it to Bitmap.createBitmap. If the source bitmap is not yet recycled, I recycle it. Then I assign newBitmap to bitmap and pass that to the callback. The catch is that createBitmap may return the source object itself, probably when the matrix is identity (orientation 0) and the whole bitmap is requested. When that happens, newBitmap and bitmap are the same object. The recycle call then frees the pixels of the bitmap I'm about to deliver.

The fix is a reference check: recycle the original only when newBitmap != bitmap. I'd rather not skip the rotation step for orientation 0, because this keeps the rule tied to what createBitmap actually returns, not to a guess about when it reuses its input. I'll also update the comment to note the condition. A test should use an orientation that yields an identity matrix and check that the delivered bitmap is not recycled. A second test should rotate by a non-zero angle and check that the original is recycled while the new bitmap stays valid.